The card expiry field on the payment form makes people type the slash in MM/YY themselves, which is awkward on a phone. It should open the number keyboard, accept digits only, and put the slash in by itself, so entering a card is quicker and less error-prone.

Today every checkout test, including `toTheBanksPage` in this payment web view test, types expiries such as "08/31" into `editTextExpireDate`, slash included. Once the field is digits-only and a mask inserts the slash, those strings no longer match what a keyboard can send. So the tests should type bare digits like "0831" and let the field format them.

Because the mask rewrites the field's text as it is typed, the shared `typeCard` helper should first select the existing text and type over it, the way a keyboard would. Appending could mix the new digits into an earlier mask's output. A single month digit is a case to handle: "530" should come out as "05/30", and a test should assert that exact text. Invalid months and past dates, such as "1330" or "1225", must still pass through the mask unchanged in meaning and raise the existing expiry alert. The existing assertion that the hint fits inside the field's width should keep passing.